The parameter names on the button-registration methods in ButtonRegistry are misleading. The method that takes the full button definition calls its graphics arguments "suffix" even though they are stored as name prefixes. It calls its coordinates x_left, x_right, y_up and y_bottom even though they are the normal-mode and pop-up-mode positions. The page argument is called "secondName" on both entry points. Anyone wiring up a menu button has to read the method body to learn what goes where, which invites swapped arguments. The parameters should be named after what they hold, and behaviour should not change.

Right now addButtonDefinition takes a long list of parallel normal/pop-up arguments and forwards each one to a ButtonConfig setter. The setters already state the meaning of each value: setPage, setGraphicsNamePrefix, setPopGraphicsNamePrefix, setXPos, setPopXPos, setYPos, setPopYPos. The parameter names feeding them say something else. graphicsSuffix and popGraphicsSuffix go to the prefix setters. x_left and x_right go to setXPos and setPopXPos, so they are not a left and right edge but the same axis in two modes. y_up and y_bottom work the same way for Y. secondName goes to setPage. The convenience method addButton makes this plain: it passes graphicsNamePrefix twice, xPos twice and yPos twice. Its own parameter is already called graphicsNamePrefix, yet its page argument is also secondName.

The cause is just naming drift. The names describe a bounding-box or suffix idea that the code no longer follows. A caller reading only the signature of addButtonDefinition could reasonably pass a right-edge coordinate as the second coordinate and place the pop-up button in the wrong spot.

The fix is to rename the parameters to match the setters they feed. The page becomes pageName. The graphics pair becomes graphicsNamePrefix and popGraphicsNamePrefix. The coordinates become xPos, popXPos, yPos and popYPos. I could instead reorder the parameters into groups, one for normal mode and one for pop-up mode, or bundle them into a small value object. Either would be clearer, but it would break every call site and mix a structural change into what should be a pure rename. Java parameter names are not part of the call contract, so keeping the order and types means callers compile and behave exactly as before. activeStatePostfix is already accurate, so it stays.

Every use inside the method body has to be renamed with its parameter. That covers the ButtonConfig calls for page, graphics prefixes and positions, and the forwarding call inside addButton. I also need to check that none of the old names appear further down in addButtonDefinition, for example in the code that sets Enter and Down keys. The local name graphicsNamePrefix in addButton already matches the new parameter name, so nothing shadows anything. Javadoc or comments elsewhere that still say "suffix" or "secondName" probably deserve a look too.

Behaviour does not change, so existing tests should pass untouched. A useful regression test registers a button through addButtonDefinition with distinct values for each position and prefix pair. It then asserts that ButtonConfig reports those values back on the matching normal and pop-up getters. That pins the argument order so that a later edit cannot quietly swap xPos and popXPos.